When a boat has the shipwright speed bonus and slides across ice or other ground, it keeps getting pushed on every update and can reach runaway speeds. The bonus should only speed up boats travelling on water, so ground travel stays at normal boat behaviour.

Today the handler reads the boat's motion with func_213322_ci and computes the squared horizontal speed. Whenever that is above 0.001, it scales the motion by boostFactor, which is 1.0 plus a tenth of (speedBonus − 1.0), and it does this again on every update while the boat is ridden. On water, drag probably keeps this in check. On ice, friction is very low, so the repeated multiplication compounds and the boat accelerates far past what is intended. Nothing in the condition tells water travel apart from ground travel.

I'll add the boat's on-ground check (func_233570_aj_, which presumably reports whether the entity is resting on ground) to the existing speed condition. I could cap the resulting speed or look for ice blocks under the boat instead. But a ground check covers every solid surface at once and leaves the water behaviour exactly as it is, so it is the simpler fix. The threshold and the boost formula stay unchanged.

One edge case needs care: a boat scraping a shore while still in water may briefly count as grounded and lose the boost for those ticks, which is acceptable. A test should show three things: a bonused boat on ice moves like a plain boat, the same boat on water still gets the boost, and a boat below the threshold is never pushed.